The play-state accessors on the object returned by PlayCacheRegistry.getPlayState() have been renamed to shorter names: getVideoHolder and getListHolder. Callers across the playback code need to follow. In this class, BrareRexInterrupter still calls the old getPlayVideoViewHolder accessor everywhere it reaches the video holder, so it no longer lines up with the renamed API. The goal is for the interrupter to keep behaving exactly as before (same checks, same pause/resume/seek/network calls) while using the current accessor name, so the project builds consistently.

Right now the interrupter gets the video holder through PlayCacheRegistry.getPlayState().getPlayVideoViewHolder() in several places. It uses it in isVideoMediaPlaying, which returns false unless both the play state and the holder are non-null. It uses it in the branch that calls startPlayerFromSeek when activity.checkWatchPolicyStatus() passes. It uses it in case 3, which calls checkNetworkBeforePlay when activityRef is non-null. It also uses it in pauseVideo and resumeVideo, which call pausePlayer and stopPlayer. The accessor on the play state is being renamed to getVideoHolder, and related callers such as DalroLiaController are moving to it together with getListHolder. So this file has to switch too or it will stop compiling.

I am doing a straight rename at each call site and not touching anything else. I could wrap the holder lookup in a helper, but that would widen the change beyond the rename. The null guard in isVideoMediaPlaying stays as it is. The other call sites still dereference the holder without checking for null, and the rename does not change that in either direction. Also, resumeVideo calls stopPlayer, not a resume method. That is odd given the name, but it is not something I'm changing here.

Beyond this class, I still need to check the rest of the project for leftover getPlayVideoViewHolder or getPlayListViewHolder callers. The companion work also renames showPlayError to showError. There is no behaviour change to test. Compiling is the main check. A quick test around isVideoMediaPlaying, covering the case with no holder registered and the case with a playing holder, would confirm that the lookup still resolves to the same holder.